Attachment type checks across the codebase compare against bare numbers such as 26, 28 and 29. Nobody can tell from these what kind of attachment is meant, and a typo goes unnoticed. Each check should state the attachment kind by name while keeping the same behaviour.

In ViewAttachmentVideo.bindAttachment the card is shown only when the attachment is non-null, its type is 29 or 28, and getAtt_video() is non-null. In every other case the card is hidden and both listeners are cleared. The literals say nothing about what they mean, so I will switch them to the named type values on Attachment. I will use TYPE_VIDEO for 29 and TYPE_VIDEO_OLD for 28 so the two video kinds read clearly. The meaning of the condition must not change. That includes the null checks and the order in which the type check and the video check run.

The same rename has to happen in ViewAttachmentNewVideo, NoteDetailFragment, AttachmentViewLayout, HtmlEditorFragment and the other places that check types. In AttachmentViewLayout the recycledAttachmentType comparisons still use raw numbers for now and probably deserve the same treatment. A test should confirm that a type-28 or type-29 attachment with a video still shows the card, and that any other type, or a missing video, still hides it.